The home screen composables are hard to maintain. Strings and the logo are looked up by raw integer resource IDs. These break quietly whenever the resource table is regenerated, and nobody can tell which text is meant. Several parameters are also named for something other than what they do: a flag that means "automatic server" is called `connected`, a click callback is called a dismiss, and a formatted countdown label is called an "until" time. I want these files readable and robust against resource renumbering, with every screen looking and behaving exactly as it does today.

Every `stringResource` and `painterResource` call in this file takes a hard-coded integer. Each one is correct only for one particular generated resource table. If a string is added or removed, the numbers can shift, and the UI shows the wrong text or crashes at runtime with no compile error. The fix is to replace each literal with its symbolic `R.string.*` or `R.drawable.*` reference. I work out the right name from context: the four state labels are connected, connecting, disconnecting and off, and the referral, turbo, VIP, server-row and invite-tip texts follow the same way. This file will probably need the `com.galriria.vpn.R` import that the neighbouring home file is getting. I still need to check that.

The second problem is naming. In `VpnScreen`, `turboUntil` is already a preformatted "h:mm" string built by the caller from the minutes left, so calling it a timestamp misleads. `turboLabel` matches what the caller computes. In `ServerLocationRow`, the first boolean picks the "auto server" text and the globe, so `connected` is wrong and `autoServer` is right. `showMessageRow` takes a click action, not a dismiss, so that becomes `onClick`. `referralFooter` is the opposite case: its close icon runs the second callback, so that one is the dismiss. `QuotaSection` and `QuotaCardContent` pass their first callback to the promo card and their last to the invite link, so `onRefresh` and `onDismiss` become `onPromoClick` and `onInvite`. `TurboOfferCard`'s `tier` is formatted into the invite text as a target count, so it becomes `inviteTarget`. `formatBytes(l1)` becomes `bytes`.

`isPrimaryTint` is the most tangled name because it means two different things. As a parameter to `PromoCard` and `PromoItemHeader`, it chooses the large centred layout over the compact row. As a field on `PromoUi`, it only decides whether the icon is drawn. I split it into `large` for the parameter and `showIcon` for the field. I also update the explanatory comment so it stops saying the two are the same thing. I considered keeping one name and documenting the difference, but two concepts with one name is exactly what keeps confusing readers.

Renaming the `PromoUi` field reaches outside this file. The data class declaration and any other constructor calls have to change with it. Both `buildCoffeeCard` and `buildPromoCard` here construct it. Callers of `VpnScreen`, `ServerLocationRow` and `QuotaSection` that pass named arguments also need updating. The home content file is already getting parallel renames of its callbacks and turbo minutes variable. Positional callers are unaffected, but I should still check that no call site depends on the old order being read differently. In `buildCoffeeCard` I inline the three title, text and button locals, which add nothing. I rename `colors`, which actually holds normalised method keys, to `methodKeys`. Trimming, lowercasing, deduplicating and the order set by the config list all stay the same.

No behaviour is meant to change. The branch conditions stay exact. The globe shows when both flags are set or the flag is blank. The "using" subtitle requires auto on, not disconnected, and a location present. The hint choice falls back to locked when neither flag is set. The remaining-count line appears only when `offer.left < 100`. The 24-hour offer keeps its own label. I must take care that each `R.string` I pick resolves to the same text the old integer did, especially `state_disconnecting` for Stopping and `server_locked_hint` as the final fallback.

Tests should pin `formatBytes` at its edges: 1073741824 gives "1.0 GB", 1048575 gives "0 MB", and negative input clamps to "0 MB". They should check that `buildCoffeeCard` maps " Alipay " to the alipay method, drops duplicates and unknown keys, and sets the icon flag. A Compose test of `ServerLocationRow` over the flag combinations would confirm each title and subtitle string, so a mistaken resource mapping would show up.